List-type sections of spec files can't be loaded, saved or edited at the moment. Every operation on a list section, such as reading its records, writing them back, validating them or handling selection and add/save/cancel in the editor, throws "TODO". Any spec file that contains one of these sections is therefore unusable. I need list sections to work end to end. Each data line should be read into a record, comments and disabled (`#~`) records should survive a save, and column formatting should be honoured on output. Edits in the field grid should be checked, with clear messages shown before anything is stored.

Right now `ListSpecComponent` is a shell. Every public method throws `UnsupportedOperationException("TODO")`. The constructor that takes a `FieldDefinition[]` discards its argument, and `fields` starts out null. Nothing that subclasses it or relies on it can do anything. `SpecComponent`, `SpecList` and `SpecFile` are stubs in the same way, so I'm filling in all of them together. This class is the one that defines what a "record per line" section means.

For reading, I want a data line split into tokens, with double quotes grouping text that contains spaces. A regex alternation of either a quoted run or a non-space run handles that cleanly. If a line has more tokens than there are fields, the extras get appended to the last field. That way free-text trailing columns aren't lost. A disabled record starts with `#~`, so when `rc.isEnabled()` is false I strip those two characters from the trimmed line before tokenizing. Reading stops at the end of input, where `readRecord` gives null, or at a line that trims to the terminator, which defaults to `$`. I keep that terminator line in `terminatorLine` so that its leading comments can be written back.

Writing runs the same steps in reverse. I emit the heading, then each record's comments followed by its formatted line, then the terminator's comments and the terminator itself. The heading uses `|` as a line separator and goes out as `# ` comment lines. I only write it when the first record has no comments of its own; otherwise every save would stack another copy of the heading. In `formatLine`, trailing empty values are dropped, and a value is quoted when it's empty or contains whitespace, so reading it back yields the same tokens. Column widths come from `formats` entries like `L10` or `R8`, which I turn into a `String.format` width with a minus sign for left justification. I also make sure at least one space separates adjacent columns even when one fills its width exactly, and I strip trailing blanks.

Validation works per field. An empty value fails only if the field is `required`. A non-empty value goes to that field's validator, and the message is prefixed with the field label. `validateAll` skips disabled records and prefixes each error with the record's first value, so the user can tell which row failed. For the editor, I considered writing straight into the selected `ListItem`. I decided instead to validate the grid values first, then tentatively apply them (inserting the item when adding), then run `getGlobalChecks`. That's the hook for cross-record rules such as uniqueness. If it complains, I restore the old values and remove the inserted item. I chose this because global checks need to see the candidate in place, and a rejected edit shouldn't leave the list in a changed state. A successful store marks the file unsaved and ends editing.

The other classes have to meet me halfway. `SpecList` needs a `component` back-reference, `state`, `done`, `enableAll` and `setNoCommentsOrEnabling`. `VariableGrid` needs `getPanel`, `setValue`, `setEnabled` and `getListItemValues`. `FieldDefinition` has to expose `label`, `required`, `validator` and `defaultValue`. The `formatting`/`formats` fields this code uses probably need declaring in the part of the class I'm not rewriting, and that needs a check. I also default `fields` to an empty array so a bare instance doesn't NPE.

Tests should cover several things. A file with comments, a quoted field, a `#~` record and a terminator should round-trip unchanged. Extra tokens should be absorbed into the last field. Trailing empties should be omitted and empty values quoted. L/R padding should come out exactly as specified. The heading should be suppressed when the first record has comments. Finally, a rejected global check on add should leave `values` the same size and the old values intact.